Our source is full of inline Heap analytics calls wrapped around click handlers, switch listeners and setText calls. We want the code back to plain Android framework calls with the same app behaviour, so the listeners read as ordinary code and no longer hard-wire the analytics library.

In GrowExpandableAdapter the growContainer click listener first calls HeapInstrumentation.capture_android_view_View_OnClickListener_onClick(view). It then runs the real logic: tapping the expanded item collapses it, and tapping another item expands that one. The call only records the event, so deleting it along with the io.heap.autocapture.capture import leaves the selectedIndex handling unchanged. I would rather remove it outright than route it through some local wrapper. The goal is plain framework code, and a wrapper would keep the dependency alive in another form.

The same cleanup applies across the project. Switch listeners go back to setOnCheckedChangeListener, setChecked goes back to direct calls, and suppress_…setText becomes tv.setText. Once no code references the library, the build's Heap dependency or plugin probably still needs a look. For testing, I'd pin down that tapping a collapsed item expands it and tapping the expanded one collapses it, and that the project compiles with no Heap import left anywhere.